Robolectric tests that need a logged-in app have no shared way to reach that state. Each test would have to set up the login itself or skip the real login flow. I want the test support class to offer a single helper that launches the app and logs in through the login screen, the way a user does. It should return once a home screen is showing. This keeps tests short and makes them exercise the real login path.

The support class already points StaticNames.webHost and webHostTransportation at a fake server's baseUrl. It also has a waitUntil helper that runs the main looper until a condition holds and fails after ten seconds. Nothing drives the login screen, so every test that needs a logged-in MainActivity has to repeat that setup. I'll add a helper that builds MainActivity with Robolectric.buildActivity(...).setup(). It types the user name and password into edtLoginUserName and edtLoginPassword and clicks btnLogin. Filling the fields and clicking the real button, rather than injecting a session, means the actual request and navigation code runs.

Login is asynchronous, so the helper waits with waitUntil until the fragment in frameLayoutMain is HomeFragment or KidsHomeFragment. Either one counts, because the user type probably decides which home appears. I'll match by simple class name to avoid importing both fragment classes. The container can be empty for a moment, so a null fragment has to count as "not yet". A small shown(activity) helper reads the current fragment, and tests can reuse it to check later navigation. A test using this should confirm that a valid fake-server login ends on a home fragment. A bad login should fail with the "the home screen" wait message.